The active account's fields are named for things they do not hold: `email` carries the stored login credential hash, `password` the username hash, and `avatarUrl` the email address. That makes every request-building call read wrongly. The names should match the contents, with no change in behaviour.

Today every request to `/usermanager` (publishing position, friendship calls, learning groups, polling, deleting the account) passes `activeAccount.email` as the credential. The two avatar fetches in `IndoorNavMap`, in `showLoggedInDrawer` and in the logged-in branch further down, also hash `activeAccount.email`. I am renaming `email` to `passwordHash`, `password` to `usernameHash` and `avatarUrl` to `email`, and updating each reader to match. Every call should send exactly the same value it sent before. The avatar calls will now plainly read as hashing `passwordHash`. That probably deserves its own look, but I am keeping this a pure rename.

The risky part is that the name `email` gets reused. A missed reference to the old `email` will still compile and will quietly read the real address instead of the credential. So I have to check every `.email` reference by hand rather than rely on compile errors. For example, `FriendRemoveListener`'s encrypted field should switch from `avatarUrl` to `email`. The tests that set account fields directly, such as `LearningGroupsTest` and `LocalizationServiceTest`, move to the new names. They should keep pinning that the server receives the same credential and username hash as before.